In the theme message class, several methods take a bare `i` as their only integer parameter: the list accessors for the repeated theme info field (get, get-or-builder, set, add, remove) and the setter for the default-background flag. Readers and IDE hints can't tell from the signature whether `i` is a list position or a field value. I want these parameters to have descriptive names, positions for the list methods and a value for the setter, so the API reads clearly. The behaviour of every method must stay exactly as it is.

The class keeps a repeated field, `themeInfo_`, and exposes the usual accessors around it. `getThemeInfo` and `getThemeInfoOrBuilder` read an element by position and cast it. `setThemeInfo`, `addThemeInfo` and `removeThemeInfo` call `ensureThemeInfoIsMutable` first and then write to the list at a position; `setThemeInfo` and `addThemeInfo` also call `getClass()` on the message to reject null. Separately, `setIsDefaultBg` ORs the mask 16 into `bitField0_` and stores its argument in `isDefaultBg_`. In all six methods the integer parameter is called `i`. The code works, but the name says nothing about what the integer means, and in `setIsDefaultBg` an `i` reads like a loop counter rather than the value being stored.

The fix is purely cosmetic. I rename the parameter to `index` in the five list methods and to `value` in `setIsDefaultBg`, and update each use inside the method body to match. Java parameter names are not part of the method signature for overloading or linking, so callers need no changes. That includes other files that call the public getters and any builder code that reaches the private mutators. I am deliberately not touching the method bodies further. I won't add bounds checks, change the casts, or reorder the mutability call, because the goal is readability with identical behaviour. I'm keeping the existing names `themeInfo`, `bgType` and `opCode` as they are, since they are already descriptive.

The edge cases stay the same because nothing but the identifier changes. An out-of-range position still produces whatever the underlying list throws. Passing null to `setThemeInfo` or `addThemeInfo` still fails at `getClass()`. `setIsDefaultBg` still sets the same bit before storing the value. I need to check that each renamed parameter doesn't shadow a field or another local in its method. Neither `index` nor `value` appears as a field among the lines I'm working with, but I'll confirm that across the whole class. The other files changing alongside this probably get the same treatment for their sibling message classes, and those should follow the same naming so the style is consistent.

Testing needs little, since the compiled behaviour is unchanged. A round-trip check is still worth having. It should add several theme info entries at given positions, read them back with `getThemeInfo`, replace one with `setThemeInfo`, remove one with `removeThemeInfo`, and assert the count and order. It should also set the default-background flag and assert that both the stored value and the has-bit are preserved. That confirms the renames did not swap or misuse an argument.